The video comment dialog code is hard to read because of misleading and misspelled names. The presenter method that opens the comment input box is named as if it opened the comment list dialog. That is confusing, since the home page presenter already uses that same name to open the list. The send button field is spelled "senComment". The not-logged-in like prompt writes out the full class name of the alert dialog builder at each of its two call sites. I want these names fixed so the code says what it does, with no change in behaviour.

VideoCommentDialogFragment is the comment list dialog. When a user taps the comment box, the send button, a top-level comment or a reply, it calls presenter.showVideoCommentDialogFragment with a tip text such as "回复" plus a nickname, or an empty string. In VideoCommentDialogPresenter, that method builds a VideoCommentInputDialogFragment and puts the tip text in a Bundle under "tipText". So the method name points at the wrong dialog. It reads as if the list opened itself, and it clashes with the home page presenter's showVideoCommentDialogFragment, which opens the list by video id. I'm renaming it to showVideoCommentInputDialogFragment and updating the three call sites in the fragment: the type 0 reply branch, the child-reply branch, and the commentContent/senComment click case.

Both comment fragments declare the send button as senComment. I'm renaming the Java field to sendComment in VideoCommentDialogFragment and VideoCommentInputDialogFragment and updating the setOnClickListener calls. The layout id R.id.senComment stays as it is. Renaming it would mean editing layout XML and every R reference for no real gain. As a result, the onClick switch still matches on case R.id.senComment, and @BindView keeps that id. The generated _ViewBinding classes assign target.senComment, so they need to change to target.sendComment, and their "field '...'" message string should change with them. Otherwise the build breaks or the error text names a field that no longer exists.

Both not-logged-in like branches, for comment likes and reply likes, call new android.app.AlertDialog.Builder(...). I'm shortening these to AlertDialog.Builder. That only behaves the same if the name AlertDialog resolves to android.app.AlertDialog in this file. I still need to check the imports and add or confirm import android.app.AlertDialog. If there is an existing import of a support or AndroidX AlertDialog, the short name would quietly switch the dialog class, and I don't want that. The dialog text, the setCancelable(false) call and the button wiring stay the same.

This is a rename-only pass, so a test should pin down behaviour rather than names. Tapping the comment box or the send button should open the input dialog with an empty tip. Tapping a comment or a reply should open it with "回复" plus the right nickname. parentId and replyId should be set as before, with replyId null for a top-level reply. A logged-out like should still show the non-cancelable login prompt. A clean compile will catch any remaining senComment or old method references in other classes.